The session service carries dead locals and needless temporaries. getCookieDomain declares three string variables, and only one of them is ever used. getRemoteQuaranoSession keeps a pre-initialized holder just to return a value. The result is noise that hides what the methods actually do. This needs a cleanup with no change in behavior, matching the same tidy-up in the EJB connector.

In getCookieDomain, domainName and tmpDomainName are declared null and never touched. currentDomainName only holds the substring of getCurrentBindAddress() up to the first colon before it is returned. I'll return that substring expression directly and drop all three variables. The behavior stays exactly the same, including the exception from substring if the bind address has no colon, because indexOf returns -1. That is not something this cleanup should alter. In getRemoteQuaranoSession, userData starts as null and is assigned and returned in the same try block. Returning RemoteSession.getSession(remoteAddr, QuaranoSessionId) inline is equivalent. The earlier return for unconfigured domains and the DomainServiceException catch, which logs and rethrows as SessionServiceException, are unaffected.

I'm keeping the rest of the class as it is and not hunting for more dead code here. The companion edit in EJBConnector assigns directly to oResult instead of going through a temporary obj, which is the same pattern. A test only needs to confirm that getCookieDomain still yields the host part of an address like "host:port", and that remote session lookup returns what RemoteSession provides.